Blood Curse is meant to drain health, but when it fires on an already-wounded entity it sets health to maximum minus the penalty, which heals it. A cursed entity below full health should lose the penalty from its current health instead.

The procedure computes each new health value from `m_21233_()`, which is max health, and subtracts the penalty. That applies to both BLEED branches, where the penalty is ceil((bleed amplifier + 1) × (curse amplifier + 1) × 2.5) or ceil((curse amplifier + 1) × 2.5). It also applies to the separately queued work, which takes off 1 when health is above 1. A full-health entity ends up in the same place either way, so the existing test never caught it. A damaged entity, though, is topped back up to near max. The fix is to base every one of these writes on `m_21223_()`, the current health. The guard already reads current health, so this also makes the code consistent. I am keeping `m_21153_` rather than switching to `hurt()`. That avoids changing armor and invulnerability behaviour, which is outside this fix.

For the test, I will add a second cursed zombie with health set to 10 and tick it alongside the first one. After the queued work runs, it should be at 7, which is 10 minus ceil(2.5) at amplifier 0. Under the old code it would probably be near max. The existing full-health assertions remain unchanged.